The draft ("不可用计划") plan screen no longer builds against the shared helpers that the plan screens use. Those helpers are the temporary action config, the common Kotlin title view and the network result listener, and their calling style has changed. The screen should compile again and behave as before. It should store a non-zero member id, show its title, close on the back button, and load and display the member's plans. Other plan screens are being brought in line the same way.

Right now the activity uses the old calling style. It calls ActionTempConfig.setMemberId, assigns centerTitle as a property on CommonKotlinTitleView, and registers the back handler through setOnCommonTitleClickListener. It also subclasses OnCommonNetListener with the whole list type, MutableList<MemberPlan>, and overrides onResult with a MutableList parameter. The shared classes now probably expose memberId as an assignable property on ActionTempConfig, a setCenterTitle call, and an assignable onCommonTitleClickListener. OnCommonNetListener probably now takes the element type and delivers a read-only List<T>. MemberPlanActivity and MembersTrainRecordActivity are being moved to the same forms, so I follow that pattern rather than adding adapters or casts locally. I still need to check the declarations to confirm the exact signatures.

The behaviour must not change. The memberId != 0 guard stays, so opening the screen without the extra keeps whatever member is already stored. The left button still finishes on the UI thread. getData still passes PrefUtil.getUid() and the value 6, then clears the list and appends the results. Appending with += works the same with a read-only List, so the list handling needs no changes. The progress dialog is still shown on start and dismissed on failure and on result. After the change, a check should confirm the screen compiles and shows the fetched plans. It should also confirm that a zero memberId leaves ActionTempConfig untouched and that back closes the activity.